The per-episode model class in the netbean package carries the unclear name UUThreadCid, though it holds one episode of a video (its entries in the vod_collection list). Every caller has to guess what it is. It should have a name that says it is a video episode.

Today the class that implements VideoUriProvider and holds the isSelect flag, along with the episode's number, label and URL, is called UUThreadCid. Nothing in that name says "episode". It flows through UuiPerformanceOne.episodes, VideoDetailViewModel.setSeries, SeriesItemViewModel, the episode popups and adapters, and the tests. Readers have to trace its usage to learn that it is one entry of a series. I'm renaming the class itself to VideoEpisode rather than adding a typealias or a wrapper, because a second name would only add another layer to decode. The Gson field mapping stays untouched, so JSON parsing shouldn't be affected by a class rename.

In SeriesItemViewModel only the import, the public field type and the constructor parameter change. The click command that posts EpisodePickedEvent with the index keeps its behaviour. Every other reference has to follow: imports, generic lists, casts in EpisodeListAdapter and EpisodeGridPopup, the side adapter and its doc comment, and the test helpers. Remaining callers still need a project-wide search. The existing popup and adapter tests should keep passing unchanged apart from the type name.